On the unlock screen, building a partner's party label crashes the activity when the partner's agree_party value is missing or isn't a number. The screen should still show the partner's entry, just with no party label, instead of crashing.

Right now getFang in NewUnlockActivity switches directly on partner.getAgree_party(). A switch on a null String throws a NullPointerException, so a partner without agree_party crashes the screen. The default branch also parses the value with Integer.valueOf to build "第N方：". Anything non-numeric, such as an empty or malformed string, throws NumberFormatException there.

I want to keep the switch and the labels for known cases as they are. I'll switch on an empty string when agree_party is null. That sends it to default, where Integer.valueOf(null) throws NumberFormatException. So I'll catch that exception in the default branch and set fang to an empty string. This covers null, empty and garbage values in one place, and I don't need a separate null branch. Numeric values outside the named cases still produce "第N方：". Tests should check that null, "" and a non-numeric value each give an empty label, and that "0" still gives 甲方.